The glitch screen's fragment is hard to read and maintain because its locals and parameters have meaningless names: a lone letter for the view id being checked, type-derived names for the views it binds, numbered copies of the fragment reference, and generic object names for the coroutine job's arguments. Sibling effect screens are being cleaned up the same way. I want every name in this class to say what it holds, and the comments to match. Nothing should change in how the screen inflates, binds, keeps the display awake, reports a missing view, or backs out after a failed load.

Right now onCreateView inflates the glitch layout and looks up each required child in turn: the recycler, the custom image view, the bottom bar, the bottom linear layout, the frame layout and the header. Before each lookup it writes that child's id into a local called i. If any lookup returns null, control falls out of the nested ifs and the code throws a NullPointerException naming whatever id i still holds. When every child is present, it builds a GlitchBinding, sets keep-screen-on on the root, and returns the root. The job that loads bitmaps has an invoke taking obj and obj2. In its result handling, a second reference to the fragment called glitchFragment2 guards the failure branch, which pops the parent fragment manager's back stack.

The problem is only readability. Names like i, relativeLayout2, customImageView and obj2 describe types or order, not roles. The comments even have to explain what i means. The same kind of cleanup is under way in DripFragment, LightEffectFragment and FitFragment, where i becomes id and inflate becomes view. I want this file to follow the same conventions so the fragments read alike.

I plan to rename in place and leave the structure alone. The id tracker becomes id. The views take names from their layout roles: glitchRecycler, imageView, bottomLayout, headerView, and root for the cast inflated view. The returned binding root becomes bindingRoot. invoke's parameters become scope and completion, which match what they are cast to. glitchFragment2 becomes fragment. The deep nesting and the single throw at the end are tempting to flatten with early returns, but doing that would change the control flow and risk losing the "last id tried" behaviour that the error message depends on. A pure rename keeps the change easy to review. The odd double cast through Object in invoke is unclear to me, but I will leave it as it is.

The main thing to watch is the id variable. Each assignment must still come before its lookup, and the throw must still pass that same variable to getResourceName. Otherwise the message would name the wrong view. The two comments that mention i must be updated to say id, or they will point at nothing. The success-path lambda uses a separate glitchFragment reference in runOnUiThread. That one is not a numbered duplicate, so I will leave it. I also need to make sure the new name fragment doesn't shadow anything in the enclosing job scope. The constructor arguments to GlitchBinding must keep their exact order: root, recycler, image view, bottom bar binding, bottom layout, frame layout, header binding.

Nothing outside this class should need to change. All the renamed things are locals or parameters, and invoke's signature types stay the same. The checkNotNullExpressionValue message "viewBinding.root" and the "Missing required view with ID: " prefix stay byte-for-byte the same.

A test should confirm that behaviour is identical. Inflating with the full layout should return the RelativeLayout root with keepScreenOn set. A layout missing one required child, for example the header, should throw with that child's resource name appended to the existing prefix. A failed bitmap load while the fragment is attached should still pop the parent back stack.